The list holder for face-swap templates still calls image loading and the device helper through short, unclear method and package names, such as `Glide.D`, `.w`, `.v0`, `.h1` and `com.jess.arms.e.d_2`. Nobody can tell from reading the code which drawable is the placeholder and which is the error fallback. The code also no longer lines up with the library's public API or with the device helper as the sibling holders now reference it. I want this holder to use the readable, standard calls, so it stays maintainable and consistent with the rest of the list holders. Images, fallbacks and the video-play check must behave exactly as before.

This holder loads images with Glide in three places. Two are the ad background `ivBackground`, drawn inside the ad-render callbacks, and one is the template cover `mIvImage`. Each chain starts with `Glide.D(context)`, then `.load(...)`, then calls `.w` and `.v0` with a mipmap, and ends with `.h1(view)`. Separately, the video-preview path exits early unless `com.jess.arms.e.d_2.j(...)` returns 1. None of these names say what they do, and sibling holders such as PhotoToVideoListHolder and CutoutListHolder are moving to the plain names. VideoMusicAdapter and ActivityDialogFragment are moving from `.v0` to `placeholder`.

The mapping follows those siblings. `D` becomes `with`, `v0` becomes `placeholder`, `w` becomes `error`, and `h1` becomes `into`. I keep every resource in the slot it already occupies. The ad background uses `bg_ad_big_image1` for both roles and the cover uses `img_photo_default` for both, so swapping a pair by mistake would not show up visually. It would still be wrong, so I follow the mapping strictly. The chains call `w` before `v0` in the ad callbacks and `v0` before `w` on the cover. Glide's request options are order-independent, so keeping each chain's order is harmless and keeps the edit minimal. For the device check, this file uses a fully qualified name rather than an import. I only swap the package and class to `com.jess.arms.utils.DeviceUtils` and keep the method `j` and the `!= 1` comparison. What `j` actually measures is unclear, and renaming it is out of scope here.

Any other callers of the old names elsewhere in the project still need a look. A check should confirm that this holder compiles against the public Glide API. It should also show that the cover and ad background display the default drawable while loading and on failure. Finally, video preview should still start only when `DeviceUtils.j` returns exactly 1.